Navigation helpers have piled up under many overlapping names. The same screen is reached through different calls, such as goRefit, goCarRefitMain and goCarRefit, or openMemberWeb, goToWebView and openWebDetail. This makes call sites hard to read and easy to get wrong. Callers across the app, this news picture activity among them, should use one consistent set of navigation and UI-feedback calls.

In this news picture activity, four calls use names that are being retired in favour of canonical ones. Tapping the comment layout calls NavigatorUtil.goNewsCommentList with the article id. Sending a comment or favoriting without a network calls showNetworkError. The go-comment action guards itself with NavigatorUtil.checkCanComment. Other activities are moving to the same consolidated names (openWebDetail, goMainTab, openChoseCarWithName, openAlbumById, showLoadingDialog). So I switch these four calls to openNewsDetailComments, onNetworkError and checkLogin, and make no local wrappers.

Behaviour has to stay the same. I still need to confirm that openNewsDetailComments opens the same comment list for the id, that onNetworkError produces the same feedback as showNetworkError, and that checkLogin returns false and prompts login in every case where checkCanComment did. If checkCanComment also checked a ban or permission, this would widen who can reach the comment input, so I check that first. A test should cover each path: the comment-layout tap, offline send and favorite, and the go-comment action both logged in and logged out.